The contest "more books" screen cannot load its book list: its view model has no way to request contest books for an activity, restart at the first page on refresh, or fetch the next page on scroll, and it cannot honour the chosen sort order.

Today MoreContestViewModel only has a constructor that hands the application to ViewStateModel, so nothing in it ever asks the server for the contest's books. I want a single entry point that takes a refresh flag, the order type and the activity id. A refresh resets pageState to 1, and any other call moves it up by one. The method then calls RequestApiLib's fetchMoreContest and hands the response to a MoreContestObserver bound to this model. It also stores the refresh flag in hasMore. That name is unclear for what it holds, so I should check how the observer reads it.

I am following the shape AwardedBooksViewModel is getting, so the paging screens behave the same way. One difference is that the order type is passed through here, because this screen has a sort filter. A load-more that comes before any refresh just increments whatever pageState already holds, so the screen probably needs to refresh first. The activity still has to call this method, and its adapter should probably replace rows on refresh and append them otherwise. A test should check that a refresh requests page 1, that the next call requests page 2, and that the activity id and order type reach fetchMoreContest unchanged.